The tag detail binding cannot be built today. Its public constructor collects the layout's views and casts them before calling the base-class constructor, which Java does not allow. Its invalidate-all override, `m()`, simply throws instead of marking the binding dirty.

The binding should compile and hand the base class exactly the same views, at the same binding indices, as it does now. Calling `m()` should flag the whole binding for rebinding and request a rebind, not crash. The tag detail screen depends on both.

Right now the constructor calls `w(view, 25, null, sViewsWithIds)` into a local array, casts a series of locals from it, and only then calls `super(...)` with those locals plus a direct cast of `bindings[13]`. Java requires `super` to be the first statement, so this cannot compile. I could inline `w(...)` into each argument, but that would map the view hierarchy many times and give each argument a separate array. Instead, the public constructor will call `w` once and pass the array to a private constructor. That constructor calls `super` first, casting straight from `bindings` at the indices the old `super` call used: 17, 1, 7, 9, 4, 15, 10, 2, 16, 8, 12, 3, 5, 6, 14 and 13, in that order. The existing local casts after `super` can stay as they are. Getting that index order exactly right is the real risk, because a swapped pair of same-typed views would still compile.

`m()` currently does `throw null`. Probably it is the invalidate-all hook. I'll set `mDirtyFlags` to 0x4000L under `synchronized (this)` and then call `o()`, which probably requests the rebind. I still need to confirm that 0x4000 is this class's first-pass bit in the dirty-flag layout. `CollapsingHeaderBinding2` has the same two problems and gets the same treatment, using 256 as its flag value.

A test should build the binding on an inflated tag detail layout and check that each base field, such as `avatarView`, `nameEditText` and `backButton`, is the view at its expected index. It should also check that calling `m()` neither throws nor skips the rebind.